Two parts of the UI misbehave. A slot from the view-holder pool has no room, so it cannot be filled in the normal way. The sliding panel can also vanish by mistake: if it is shown again while its animated hide is still running, the end of the hide still sets it to GONE. Pool slots should hold items out of the box, and a panel shown again should stay visible. The tests should cover both.

Right now `ViewHolderPool` gets its `itemCapacity` field, and `ObjectPool` its `chunkSize`, from the Java defaults. The `ItemArray`s the pool hands out therefore have no capacity. The existing test works around this by assigning `slot.items` and `slot.count` directly instead of calling `put`. The ring is probably sized straight from the requested minimum, which is why position 4 currently lands on the same slot as position 1 after `ensureCapacity(3, 10)`. The sliding panel's `hideListener` sets GONE unconditionally in `onAnimationEnd`, so a show that happens during the slide-out is undone when the animation finishes.

I am giving both pool fields a starting value of 10. With that, a slot can be filled through `put(0, ...)`. I expect the ring to round up to a chunk, so I am changing the test to use `ensureCapacity(3, 30)` and to expect position 11 to share slot 1, checking that the reuse clears `count` and the contents. Growing the pool past the ring with `ensureCapacity(25, 30)` must keep a bound slot at its own position, not rebind it, so the test checks that `get(11)` still returns the same object afterwards. For the panel, I am keeping the hide animation and its listener as they are and only having the listener skip GONE when `shown` is true again. Cancelling the animation on show would be the alternative, but a guard on the flag is smaller.

The panel test needs real geometry for a non-trivial translate. So it lays out the parent and the panel, starts an animated hide, and grabs `getAnimation()`. It then shows the panel without animation and drives the hide with `getTransformation` at 0 and at a far-off time. Finally it asserts that the animation has ended and that the panel is still VISIBLE.